The lookup in NodeQueue that finds or creates a pending object change reads fields named x, z and loc. The shared spawn record is changing to clearer field names (tileX, tileY, type). This code has to use the new names so it keeps compiling and still matches spawns at the same tile, plane and layer.

Right now NodeQueue walks view.spawns looking for a Spawn on the same plane, tile and layer. It compares the complements of x and z (the comment notes this is the same as comparing them directly) and checks loc. If nothing matches, it builds a new Spawn, fills in those same fields, registers it with SpawnFactory.add(72, …) against view.scene and appends it to view.spawns. The Spawn type now stores position as tileX and tileY and the layer as type, so every read and write here needs the new names. The parameters stay x, z and loc. Only the field names change. The comparisons and the matched = -1 marker stay exactly as they are.

I am keeping the ~ comparisons instead of simplifying them, so behaviour stays identical. The object-timer walker now iterates worldView.spawns too, so both sides use the same list. A test should check two things. A second request at the same plane, tile and type reuses the existing Spawn and sets matched to -1. A different tileY or type creates a new entry.